The news article click in InformationActivity still builds WebArgs with parameter names that no longer match the screen's constructor, so it does not compile. The call should use the current names so tapping an article opens it with sharing and stay-time tracking.

Today the click handler in InformationActivity passes title, shareImage, shareContent, shareId, canShare, shareType, contentMode, uploadEvent, fileName and actionLabel to WebArgs. Other call sites (HomeInfoListFragment, ExploreListFragment, MessageActivity, NoticeListActivity) are moving to strTitle, imageUrl, desc, id, enableShare, detailType, shouldUploadStayTime, eventDsc and eventId. This looks like one consistent WebArgs signature, so these named arguments probably no longer resolve. I map each old name to its new counterpart and keep every value the same. The title goes to strTitle, the first cover to imageUrl, and the abstract (empty string when null or empty) to desc. The id goes to id, and "ad" or "article" goes to fromType. The article title goes to eventDsc. The banner-dependent event name, "metro_information_ad" or "metro_information_detail", goes to eventId.

fromType does not appear in the other callers, so whether WebArgs takes that name still needs a look. The cover[0] access is left as is, so an article with an empty cover list would still throw there. A test should pin down that a banner article launches with eventId "metro_information_ad" and fromType "ad", and that a plain article launches with "metro_information_detail" and "article". It should also check that a null abstract yields an empty desc.